Devices that appear under a game controller in the tree currently look and behave like any generic device, with nothing specific to game controllers. Devices under a game controller frame should get game-controller-specific tree behaviour, so these nodes can expose what makes sense for joystick devices.

GameControllerTreeObject extends DefaultFrameWrapper and holds a GameControllerFrame, which it returns from getGameController. Child devices under it probably get wrapped by whatever DefaultFrameWrapper creates by default, so they end up as plain DefaultDeviceWrapper nodes. The base class apparently offers a protected factory, createDeviceWrapper(Device), which is the natural place to hook in. Overriding it here lets this frame decide the wrapper type without touching the shared frame code or post-processing the tree after it is built.

I will return a new GameControllerDeviceWrapper built from this frame and the device. Passing the frame lets the wrapper reach the controller through getGameController. That class does not exist yet, so I need to create it as a DefaultDeviceWrapper subclass in the joystick plugin and check which constructor DefaultDeviceWrapper expects. A test should confirm that devices added under a game controller frame come back as GameControllerDeviceWrapper and that other frames still produce the default wrapper.